The pager's layout info still uses the in-house `gesture.Axis` type for the window direction. Other pager code is moving to Compose's standard orientation and mutate-priority types. This file should use the same orientation type so that direction checks agree across the pager and the two types do not mix.

`PagerLayoutInfo` reads `pager.window()` and works out `mainAxisSize` from `window.packedRange()`. If `window.direction` is vertical, it takes the low 32 bits (masked with 4294967295L). Otherwise it takes the value shifted right by 32. That comparison is against `Axis.Vertical`. The direction field is switching to Compose's `Orientation`, and `PagerMetrics` is making the same switch in its `getMainAxisSize`. Once that happens, the `Axis` comparison either fails to compile or never matches, so horizontal and vertical sizes would be swapped here. The fix is only to replace the import and compare against `Orientation.Vertical`. The bit handling stays exactly as it is.

I don't want a translation shim between `Axis` and `Orientation`. That would keep two sources of truth, and the sibling class is switching to `Orientation` directly. Any other users of `gesture.Axis` still need a check.

A test should pack something like (1080L << 32) | 1920 and assert that vertical gives 1920 and horizontal gives 1080. It should check this in both `PagerLayoutInfo` and `PagerMetrics`, so the two stay consistent.